Button call sites in the catering UI are spread across several helper holders (ButtonKt in two packages, IconButtonKt, AppButtons, FormFields). They also pass the button style as a ReservationState, a type whose name suggests reservation data rather than a visual variant. We want every UI wrapper to call one shared widget holder and to type the style as a button variant. Then the code reads as what it does, and shared widgets live in one place.

ButtonLambda keeps the arguments of a composable button and replays them on recomposition. It calls ButtonKt.Button with the callback, modifier, enabled flag, a ReservationState and a ComposableLambda, and then the composer, the updated changed flags and the default mask. The ReservationState field (oddly named vm) actually selects the button's look, and call sites elsewhere pass ReservationState.Secondary. So the type is probably a style enum with a misleading name. Moving calls to Widgets while leaving that type in place would not fix the confusion, so I retype the field and constructor parameter to ButtonVariant in the same step.

In this file I keep the argument order, the updateChangedFlags(conflicts | 1) computation and the toastKind default mask exactly as they are. Only the import, the target (Widgets.AppOutlinedButton) and the type change. The sibling wrappers need matching edits: ModifierLambda, WrappedLambda, DispatchLambda and ScreenContentLambda3. Anything else that builds a ButtonLambda still needs a look, because it must now pass a ButtonVariant. A test should check that recomposing the wrapper renders the outlined button with the same variant, enabled state and content.